The CacheManager methods that StorageManager uses carry names that don't match what they store. Segments go through methods named for sprites, DictionaryPackets through methods named for "pups", and status entries through methods named for models. Anyone reading the storage lookup or eviction code has to map each call back to the real type in their head, which is error-prone. I want CacheManager's add, get and remove operations named after the types they handle (segment, dictionary, status), and every call site updated to match. Behaviour stays exactly as it is.

StorageManager works with three kinds of cached entry, and each has its own path through CacheManager. addEntry takes a Segment and, when state is not 5, evicts it from the cache before enqueueing it outbound. The zero-offset dictionary path evicts existing.channel before enqueueing the new DictionaryPacket. The status put path evicts by status.segmentId while holding the lock on CacheManager.getOwnerClass(). The three lookup methods each check CacheManager first, then findOutbound under tags 2, 1 and 3, plus the asset cache where the comments say so. A hit from outside CacheManager is written back into it, and for statuses only when the entry is not locked. None of that is wrong. The trouble is that the CacheManager calls are named removeSprite, removePup, removeModel, getPup, addSprite and so on, and those names don't match the types they handle. Local variable names like sprite for a Segment add to the confusion. I'm leaving those locals alone for now, because the request covers CacheManager's interface.

I'll rename the CacheManager methods themselves to the Segment, Dictionary and Status forms rather than adding aliases that delegate to the old names. Aliases would keep both vocabularies alive, and the misleading names would keep being used. A clean rename means every caller has to move, so I need to search the project for other users of the old names beyond this file. CacheManager's own declarations change too, and the compiler will catch anything I miss. If some external or reflective access uses these names, that needs a look, though probably there isn't any.

The edge to watch is that the semantics must not drift during the rename. Dictionary entries are keyed by channel on removal and by packetId on lookup. Status removal is keyed by segmentId. The locked check before caching a status and the synchronized block around status removal both stay as they are. I'm only changing the method names, not the arguments or the surrounding control flow.

For tests, nothing new in behaviour needs pinning. The existing round trips should keep passing: adding a segment and then fetching it returns it from the cache, and a dictionary packet found outbound gets cached and is returned on a later getPacket without going back to findOutbound. Locked statuses should still never be cached, and eviction on addEntry and on zero-offset replacement should still happen.